The chat list view model's collaborators carry misleading names. `listState` is the network API, `repository` is the local cache, and `session` holds the socket manager. Callers should reach these through names that say what each one is, and the behaviour should not change.

In `OpenConversationCoroutine`, the conversation list is fetched through `viewModel.listState.listConversations()` and the directory search runs through `viewModel.listState.searchDirectory(input)`. Results are stored with `viewModel.repository.saveConversations` and `saveDirectoryMembers`. The name `listState` reads like UI state, but it is really the remote API. `repository` is really the local cache. I want the view model to expose these as `api` and `cache`, with `session` becoming `socketManager`, so every call site says whether it hits the network or local storage. I am renaming rather than adding forwarding aliases, which would leave two names for the same thing.

The call sites have to move together. That covers this coroutine, `HomeSyncCoroutine`, `SuspendAction`, `ToggleBlockLambda`, `EffectCollector`, `SuspendTaskCoroutine`, and `SaveProfileLambda`, where `onNavigate(saved)` also becomes `onSelfUserUpdated`. The view model's own declarations have to change too. The logic stays the same: on a failed list call, state and cache are left untouched, and only the blank-query directory result is cached. Tests should check both of those behaviours and confirm the code still compiles.